The view binding classes, ButtonImageListBinding among them, look up their child views through an unclear helper, `a_2.a` from package `R1`. Other bindings use a separate `ViewLookup` helper. The bindings should all use the standard AndroidX child-view lookup so they are consistent, readable and backed by a maintained library. The behaviour of `bind` should stay the same.

Today `bind` in ButtonImageListBinding resolves each required child in order: actionButton, iconImage, listView, then titleText. Each lookup calls `a_2.a(rootView, i)` and casts the result. If a view is missing, the nested null checks stop early, and `i` keeps the id that failed. When all four are found, the root is cast to ConstraintLayout and the binding is built. The problem is the helper itself. Its name says nothing, it lives in an odd package, and sibling bindings such as ScrollSummaryBinding call a different `ViewLookup` class for the same job.

I'll change only the import and each call to `ViewBindings.findChildViewById`, taking the same arguments. I'll leave the nesting, the ids and the order of the casts alone, so the only thing that changes is which method does the lookup. The other bindings get the same swap. Once nothing refers to `a_2` or `ViewLookup` any more, they can probably be removed, but that still needs a project-wide search. A test should check that a full layout binds all four fields, and that a missing child still fails on the correct id.